ParcelUtils, the helper that turns SafeParcelable objects into bytes, Base64 strings, or Intent and Bundle extras and back, does not fit the rest of the codebase. It uses nullability annotations from a bare `annotation` package and marker annotations from `util` and `api`. It also calls two helpers, `u_2` and `h_2`, whose purpose is unclear from their names. Other files are moving to the standard androidx annotations and the Play Services types. This class should do the same, with readable helper calls. Every public method should keep exactly its current behaviour and signature.

Today ParcelUtils carries `@ClassMarker` and `@PublicApi` at class level and `@PublicApi` on each public method. Its nullability annotations come from a bare `annotation` package and Base64 handling from `util.Base64Utils`. Two helpers have unclear names. `listToByteArray` passes the iterable through `h_2.k(...)` before `parcel.writeTypedList`, so that call probably produces a List from an arbitrary Iterable. `fromByteArray` calls `u_2.k(creator)` before unmarshalling, which by its position is a null guard on the creator. The rest of the logic is plain Parcel handling: obtain, marshall or unmarshall, `setDataPosition(0)`, and recycle in a finally block.

The problem is consistency and readability, not behaviour. The companion files are being moved onto `androidx.annotation` and `com.google.android.gms.common.annotation.KeepForSdk`. These include the constants interface, ViewBinding, ViewFinder, the Glide loader and the work executor. If ParcelUtils keeps importing `annotation.NonNull` and `api.PublicApi`, it will stop compiling once those packages are retired. It will also mix two conventions within one module.

So I switch the imports to androidx NonNull and Nullable, and use the gms-side types: `ShowFirstParty`, `KeepForSdk`, `Base64Utils`, `Preconditions`, plus the internal list helper under `com.google.android.gms.internal.common`. The class-level `@ClassMarker` maps to `@ShowFirstParty`, and every `@PublicApi` becomes `@KeepForSdk`, including those on the deprecated serializable variants. The null guard becomes `Preconditions.checkNotNull(creator)`, which reads as what it is. For the iterable-to-list step I call `zzag.zzj(parcelables)`. That name is still not descriptive, but it is the gms internal utility the rest of the code uses. I could write my own loop copying the Iterable into an ArrayList, which would be clearer. I keep the shared helper so the code follows the same path as the other gms classes and avoids a second copy of that logic.

Behaviour should be identical, so the edge cases are the existing ones. `fromIntentExtra` still returns null when the extra is missing. `listFromBundle` and `listFromIntent` still hand a possibly null array to `listFromByteArray`, and I need to confirm that method still tolerates null. The deprecated `listFromIntentSerializable` still casts `getSerializableExtra` to `ArrayList<byte[]>` unchanged. A null creator should fail as it did before, probably with a NullPointerException from `checkNotNull`. I should check that the new helper throws the same exception type the old guard did.

Beyond this file, the referenced classes must resolve. `KeepForSdk`, `ShowFirstParty`, `Preconditions`, gms `Base64Utils` and `zzag` all need to be on the classpath, and the old `util` and `api` classes can only go once nothing else imports them. The work executor code imports `androidx.work.impl.utils.SerialExecutor`, so that class has to exist as a simple queue-and-forward Executor. The constants interface moves from `app.sdk.PublicApi` to `KeepForSdk` as well.

Tests should pin down round trips. Write a SafeParcelable with `toByteArray` and read it back with `fromByteArray`. Do the same with `toBase64String` and `fromBase64String`, then with `putInIntent` and `fromIntentExtra`. For lists, check that `putListInIntent` and `listFromIntent` preserve order and element count, including for a non-List Iterable. Finally, assert that `fromIntentExtra` returns null for an absent key and that a null creator throws.